The zombie sprite class is full of bare numbers. It calls changeState(0) to mean "walking", checks the game state against 1, checks the role's life_status against 1, compares shakeType to 2 and compares direction to 0. Its comments repeat those numbers ("state 0") to explain them. Other classes are being moved to named values, so this class is now the odd one out, and it is hard to check against them. Please make the zombie logic refer to states, directions and weapon types by name. Gameplay must stay exactly as it is.

FrameZombie runs a small state machine. A zombie is born in ZOMBILE_STATE_BORN. move() rises it by 10 or 15 px per step, depending on frameLow40, and switches it to walking once frameGroupIndex reaches 7 or 5. A jump ends the same way after eight groups, and a hit state ends when frameGroupIndex reaches 1. Every one of those transitions, plus the miss branch of fireRole, calls changeState(0). The changeState override also tests currentState == 0 to choose indexGroupNum. So the walking state is spelled with a literal in about half a dozen places, while its siblings already have ZOMBILE_STATE_* names. That asymmetry is the whole problem. Nothing is broken, but a reader has to know that 0 means "move".

fireRole has the same issue in other forms. It only bites when Constants.CURRENT_GAME_STATE == 1 and mfr.life_status != 1, and its comment explains those as "game state 1" and "life_status is not 1". The death-frame swap in the hit path checks shakeType == 2 to pick the sword variants. The jump branch of move() checks direction == 0. The handler, ZombieFactory and MyFrameRole are all being moved to Constants and MyFrameRole names for exactly these values: GAME_STATE_LASTING, MOVE_LEFT/MOVE_RIGHT, SHAKE_TYPE_SWORD, ROLE_LIFE_STATUS_JUAMP, and MyFrameRole.STATE_MOVE. This file should use the same names so a search for any of them finds every use.

For the walking state I'll use STATE_MOVE rather than inventing a ZOMBILE_STATE_MOVE. GameActivity reaches it as MyFrameRole.STATE_MOVE, so it probably lives on AbstractFrameSprite, which both sprites extend. That needs a quick look to confirm. If it does, a per-class duplicate would just be a second name for the same 0. The role's jump status belongs to MyFrameRole, so I'll qualify it as MyFrameRole.ROLE_LIFE_STATUS_JUAMP and keep the existing spelling so it matches the other files. Game state, direction and shake type come from Constants.

The only real risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm each value:
- STATE_MOVE is 0.
- GAME_STATE_LASTING is 1.
- ROLE_LIFE_STATUS_JUAMP is 1.
- SHAKE_TYPE_SWORD is 2, and SHAKE_TYPE_HAMMER is 1 on the role side.
- MOVE_LEFT is 0.

The direction case needs extra care. The jump comment says direction 0 pushes the zombie toward larger x, which reads oddly next to a name like MOVE_LEFT. I won't change the arithmetic. I'll only replace the literal with the constant that holds the same value, and confirm that MOVE_LEFT really is 0 rather than assuming it from the name.

The comments change with the code. "State 0" becomes STATE_MOVE in the constructor note, in fireRole and in the jump-landing note. The fireRole precondition comment now names GAME_STATE_LASTING and a role that is not jumping. Comments that describe frame counts, pixel offsets or the hp < 0 death rule stay as they are, because those numbers are geometry, not enumerations. Other callers that pass literal states or directions into FrameZombie, such as ZombieFactory's move(0)/move(1) and its getCurrentState() != 5 checks, are being converted alongside. Any remaining ones elsewhere in the project still need a search.

Since behaviour must not move, tests should pin down the existing behaviour rather than the new names. A newly constructed zombie's fireRole returns false. Once the rise finishes it is in the walking state. A zombie overlapping a role bites only while the game is in the lasting state and the role is not jumping, and falls back to walking otherwise. A sword kill selects the _sword death drawables. A jump with direction MOVE_LEFT changes centerX the same way it did before. A small assertion that each constant equals its former literal would catch a mismatched value directly.